The generated binding classes call their base class through short, unclear names (a, p, m), which don't line up with the data-binding base class's setIncludes, setVariable and onFieldChange. As a result they don't read as data-binding code and may not override what the framework calls. Every binding should use those names and parameter orders consistently.

Right now the static block registers the included toolbar through INCLUDES.a(1, slots, layouts, names). The variable setter is p(data), with no variable id. The field-change hook is m(localFieldId, fieldId, object). I'm switching these to setIncludes, setVariable and onFieldChange with the framework's signatures. That means the included-layout names move to second position, setVariable takes an int variableId in front of the data, and onFieldChange takes the object before fieldId. I'm not adding adapter methods that forward to the old names, because extra indirection would just keep the unclear names around. The same rename has to land in every sibling binding (PuregoldPro, SearchItems, AccountDeletion, LiveChat, PickerMain and the rest) so they all agree.

The risky part is the argument order in setIncludes. The slot and layout arrays are both int[], so swapping them still compiles. I'll keep slot 5 and R.layout.toolbar in their correct positions. The setVariable body still casts data without looking at variableId; whether it should check the id needs a look. Tests should pin three things. The toolbar binding must end up in slot 5. setVariable must accept a PayBillsServicesActivity or null, and throw ClassCastException for any other type. onFieldChange with localFieldId 0 must reach onChangeToolbar with the right fieldId.